In our Robolectric app tests, the helper that lets the app settle only runs work that is already due on the main thread. Delayed posts never fire, and the screen is never drawn, so anything that moves on over time or while drawn (such as auto-scrolling pagers) stays frozen. Tests should see the app behave as it does on a device, with time passing and frames being drawn.

Today `settle()` loops 20 times. Each round calls `idle()` on the main looper, follows any started activity, and sleeps 25 ms of real time. `idle()` only runs messages that are due at the current paused clock, and the clock never moves. So a `postDelayed` never runs, however long the loop sleeps in real time. Nothing ever draws the view tree either. Views that advance during `draw`/`computeScroll`, such as a scrolling pager, never get there. I want the looper's clock to move with the real time waited, so I'll use `idleFor(Duration.ofMillis(25))` to match the sleep. After idling I'll draw a frame of the top activity's decor view into an offscreen Bitmap through a Canvas.

Edge cases: there may be no current activity, or the decor view may not be laid out yet (width or height not above zero). Both need an early return. To avoid allocating a new ARGB_8888 bitmap every round, I'll cache one and recreate it only when the size changes. The final plain `idle()` stays. A test should check that a delayed post fires during settle and that a pager moves on.